Several screens no longer build against the current permission-checking and status-bar helpers. Each activity calls its own older class and method names, and no two agree: "lacks permissions" in one place, "check", "should request" or "need request" in others, and a different "show denied" dialog name in each. The manager certification screen has the same problem and also uses a status-bar helper the rest of the app has moved away from. I want these screens to compile and use the helpers one consistent way. Permission prompts, photo and contact pickers, and the white status bar should behave exactly as they do now.

The manager certification activity holds a `PermissionsChecker` field and builds it in `onInitView`. It sets the status bar colour through `StatusBarCompat.setColor`. Three click branches set `currentSelected` (112 and 113 appear in two of them) and call `lacksPermissions(PERMISSIONS)`. If permissions are missing they call `requestPermissions()`, otherwise `startPickPhoto()`. In `onRequestPermissionsResult`, request code 0 calls `verifyPermissions(grantResults)` to decide between opening the picker and calling `showMissingPermissionDialog()`. None of this lines up with the helper API the project now uses, so the file does not compile.

The cause is the same across the app. Every activity was written against a slightly different surface of the permission helper. The construction-site screen asks `needRequestPermissions`. Organisation auth asks `checkPermissions`. Advice asks `shouldRequestPermissions`. The denial dialog is `showPermissionDenied` in one place and `showMissingPermissionDialog` here. I'm moving all of them to one class, `PermissionChecker`, with `isLackPermissions`, `hasAllPermissionsGranted` and `showDialog`. For the status bar I'm using `StatusBarUtil.setColor`, the same call the other screens are being moved to. I'm not wrapping the helper in an app-local adapter that keeps the old names. That would hide the differences instead of removing them, and it would add a layer for a handful of call sites. A plain rename keeps each screen readable and leaves the flow it already has.

The main risk is meaning, not spelling. Every old call site reads "if true, request permissions", so `isLackPermissions` has to return true exactly when at least one permission is missing. In organisation auth this matters most, because `checkPermissions` was used with that meaning and is easy to misread as the opposite. `hasAllPermissionsGranted` must only be true when every entry in `grantResults` is granted. The case of an empty array, for example when the system dialog is dismissed, still needs a look: it should probably count as not granted, so the picker does not open without the permissions. The comment near request code 0 assumes that is the code the helper uses, and I should confirm the renamed class still requests with 0. Otherwise the switch never matches and nothing opens after the user grants.

Other things change with this. Every activity that imports the old checker moves to the new one. That includes the construction-site, organisation auth and advice screens, and probably more. The status-bar calls on those screens move from `setStatusBarColor` to `setColor`. In organisation auth the Luban compression call moves from `setGear(3)` to `putGear(3)` as part of the same dependency alignment. I need to search the whole project for any remaining old names so the build is clean and not half-migrated.

Tests should fix the observable behaviour at each call site. When permissions are missing, tapping an upload slot requests them and does not open the picker. When they are present, the picker opens for the slot stored in `currentSelected`. A grant result of code 0 with everything granted opens the picker, and any denial shows the dialog. The status bar colour should still be white. A similar check on the advice and construction-site screens covers dialling and contact picking.